In the student academic topic template, topics that have no sub topics break the generated workbook. Their named range is created without pointing anywhere, and the next topic reuses the same hidden-sheet row. Every topic should get its own valid named range so the sub-topic dropdowns resolve correctly. Separately, data cells written in the export rows come out unstyled and should use the intended cell style.

Right now, when building the hidden data sheet, each topic gets a name (the cleaned topic string plus "_academicTopic"). Only when subTopicList is non-empty does the code set a refers-to formula spanning that hidden row and increment hiddenSheetRowCount. The existing comment even admits that a topic without sub topics leaves the counter where it is, so the next topic writes into the same hidden row index, and the empty topic's name has no formula at all. A name with no formula is probably what makes the workbook invalid or makes the dependent dropdown fail. I could skip creating the name for empty topics, but the validation formula likely builds the name from the selected topic, so a missing name would still break the lookup. I'd rather give the name a reference to the single, empty first cell of its own row, hiddenDataSheet!$A$n, and advance the counter in that branch as well. That keeps one row per topic, and the comment needs rewriting to match. A test should use a topic list with an empty topic between two populated ones and check that every name has a formula, that the rows are distinct, and that the following topic's range stays correct.

In the row-writing loop, each cell is created and xssfCell gets its font set, but the style is never applied to the cell. I'll call setCellStyle with xssfCell on each new cell so the font takes effect.